The attendance test helper `reason(training, player)` throws a NullPointerException when a training has no saved "attendances" array yet. Tests that poll `AppHost.settle` on it before the save lands crash instead of waiting. It should return no reason until attendances exist.

`reason` reads the training from `AppHost.store()` and loops over `getAsJsonArray("attendances")`. It returns `attendanceReasonId` for the entry whose `playerHref` ends with "/" plus the player id. Gson's `getAsJsonArray` returns null when the member is missing, so iterating it throws. That is the normal state before the first save is stored, and it is exactly what the attendance test polls through `settle`. So the helper must treat a missing array as "nothing yet" and return null. That matches what it already returns when no entry matches, and a null never equals "2", so `settle` keeps waiting.

I'm putting the guard in the helper, not in the callers, so every polling test benefits. It only covers a missing member. If the training itself is absent, `get` probably still fails, and that needs a look. In the test, the settle condition should wait for the player's reason to read "2", the value it asserts right after. The test then also waits for the attendance fragment to close before reopening it from the detail screen.